The risk model classes compare fields through our own equality helper in common.Equality instead of the standard Kotlin runtime one. We want every data class in app.risk, including RiskBreakdown, to use the runtime's null-tolerant equality. That removes the dependency on the in-house helper across the package.

RiskBreakdown.equals compares weightedAvg and finalScore through Equality.areEqual, which probably exists only to give null-tolerant comparison. The contributors and floors lists are compared with .equals directly, so they are presumably never null. The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the same two fields, in the same order, with the same short-circuiting. The list comparisons stay as they are. Intrinsics.areEqual is null-tolerant in the same way, so behaviour should match. It is worth confirming that the Kotlin stdlib is on this module's classpath.

The same swap has to go across every class in the package. ServiceAvail also drops common.Hashing and computes its hash inline, with key and name folded by 31 and status added last. Once nothing uses common.Equality, it may be removable, but that still needs checking. Tests should pin equality where weightedAvg or finalScore are null on one side, on both sides, or equal.